Opening question search from the bank list before the category dictionary has arrived crashes the screen. The search should still open, the category picker should offer just "全部" (all) until the dictionary comes, and a keyword search should return matching banks.

Right now onCreate parses loginManager.getZylb() into a Zylbbean. It then calls getSubItems() on the result straight away, to put the "全部" entry with an empty value at the front. The list screen is what saves that dictionary. If the user taps search before it has come back, the stored string is probably empty, JsonUtils.parse probably returns null, and the activity dies with a NullPointerException.

I could make the screen wait for the dictionary, fetch it here, or hide the picker. But "all" with an empty value already means "no category filter", so a picker holding only that entry is a sensible fallback. When zybean is null, I add the "all" item to subItemsBeans directly. When it is present, I keep the current behaviour. I need to confirm that subItemsBeans is initialised to a list at declaration, since the fallback adds to it. The test should open the activity as a logged-in user with no dictionary saved, tap tv_lb, choose "全部", search "配电", and expect rows back with 配电线路运检题库 first.